The profile details screen still calls the old names for its save-button busy state and for the handler of the area picker and "profile" save replies. The rest of the app is moving to one shared set of names for these. Bring this screen in line so it builds against the shared helpers and behaves as it does today.

ProfileClickListener does two things. In mode 0 it opens the area dialog through UiFactory.showAreaDialog with a ProfileCallback bound to the PersonalDetailsPage. In the default branch it builds the profile body, calls UiHelpers.setLoading on saveButton, and posts "profile" with another ProfileCallback. The other listeners now use UiHelpers.setDisabledState and ApiClient.jsonOf, so this screen is the one left on the old names. I will switch it to setDisabledState and to a listener named SaveResponseListener, used for both the area dialog and the save reply.

This is a rename only. The JSON body, including the -2 and 0 handling for areaId and areaManual, keeps its current form. I still need to confirm three things: that setDisabledState does what setLoading did, that SaveResponseListener re-enables saveButton on every reply, and that it still handles the area choice from the dialog. The old callback class and any other callers of it also need checking. A test should show that tapping save disables the button and posts the same body, that a failed reply re-enables the button, and that picking an area still updates selectedAreaId.